The dashboard test classes have comments that point at internal bookkeeping rather than describing behaviour. Class headers say things like "Dashboard jobs 1-9" or "Dashboard jobs 10-14", and test comments open with "Issue 51 item 3:" or end with "(issue 59 item 7)". Anyone reading these tests later has no use for those references, and the numbering can drift out of date. Each comment should simply say what the test checks: which dashboard behaviour it covers and what outcome it expects.

In DashboardTest, the class Javadoc opens with "Dashboard jobs 1-9:" before listing what the class covers: tiles, refresh, slider, announcement card, child switch, profile, pocket study and quick navigation. The comment on tilesSideBySideShowIconsThatDiffer begins "Issue 53 item 7:". The one on sliderSlideShowsAndATapOpensTheViewer begins "Issue 51 item 3:". An inline comment about the Calendar entry's icon ends with "(issue 51 item 1)". The sibling tests have the same habit: GuestDashboardTest says "jobs 10-14", GuestClassroomTest says "jobs 15-17", and DrawerTest has "Issue 51 item 1" and "issue 59 item 7".

These references are process artefacts. The job ranges tie each class to a numbered plan. The issue tags tie each test to an item in a tracker that a reader of the code may not have. The behavioural sentence that accompanies each tag already says what the test asserts, so it can stand on its own.

I will strip the prefixes and suffixes and keep the descriptions. For the class header, "The dashboard:" replaces the job range so the sentence still reads naturally. I will not reword anything else or touch test bodies, annotations or assertions, so behaviour cannot change. The sibling classes get the same treatment so that no numbered references remain in this group of tests. No new test is needed. The only check is that everything still compiles and that no "issue N" or "jobs N-M" wording is left in these files.